The touch-picking routine in the full clock view is hard to follow. Its fields and locals have names like temp, tempA, removeMe, pickVar, pickeMe, fw, some, zindex, cindex and f, which say nothing about what they hold. Anyone debugging why a tap selects, keeps or removes a city label has to reverse-engineer each variable first. Please give these values names that describe their role: camera position, projected label point, depth, hit index, left-half hit, pick result and so on. Picking behaviour must stay exactly as it is, including the return codes.

Here is what the pick method does now. When the view is not in editing mode it returns -1. Otherwise it resets the result to -1 and clears the picked and dontSpin flags. If there is no content view it returns that -1. If there is, it reads the camera position into a three-float scratch array and builds camNear from it. It then offsets camNear by the touch point, with y negated and a z offset that is always 0. For each visible area it builds pickMatrix from the area's screenPosition, transforms camNear into camFar and copies that into a two-float array. It then tests the integer x and the negated integer y against areaBounds[i]. A hit only counts if its depth is greater than the best so far, which starts at -1000, so the frontmost label wins. For a counted hit it selects the city and records the index in three places. It sets a flag when x is less than half the bounds' width. After the loop, a left-half hit sets dontSpin. Any other hit sets the result to -2 and removes that city.

None of this is wrong. The trouble is that every value has a throwaway name. "temp" is the camera position and "tempA" is the projected label point. "zindex" is the front depth and "cindex" is the hit index. "some" is a left-half flag, "f" is half the width and "fw" is the touch z. "pickVar" and "pickeMe" are the picked flag and the result, and "removeMe" is the last selected index. I want the names to carry that meaning: cameraPosition, labelPoint, touchZ, frontDepth, hitIndex, leftHalfHit, halfWidth, picked, pickResult and lastPicked.

I'm keeping this to renames only. I could tidy other things while I'm here: turning leftHalfHit into a boolean, dropping the duplicate bookkeeping between hitIndex and pickResult, or changing frontDepth's int truncation of a float depth. Each of those risks a change in behaviour, and I'd rather keep a pure rename easy to review. The int type, the == 1 check, the -1000 starting depth, the strict less-than comparisons and the -1 and -2 return codes all stay exactly as they are.

The locals are simple, but temp, tempA, removeMe, pickVar and pickeMe are fields. Other methods in this class probably read some of them. removeMe, for example, is written here but not read in this method, and dontSpin and pickeMe look like state other handlers consult. So I need to search the whole class for every use of these old names and rename them consistently. If I miss one, the build fails, or worse, a similarly named field gets used by mistake. dontSpin keeps its name since it is already clear.

Since behaviour must not move, a test should pin down the observable contract. Outside editing mode the method returns -1. With no content view it returns -1. A touch that misses every label returns -1 and removes nothing. Where labels overlap, the one with the greater depth is selected. A hit on the left half returns that index and sets dontSpin. Any other hit returns -2 and removes exactly that city from cityClock.